The request helpers in NetRequestComplete are too strict at their call sites. completeBody accepts only a HashMap, so callers holding any other Map must copy it first. completeHeader returns a read-only Map, so callers cannot add headers to it. Both helpers should fit the way the rest of the networking code now passes maps around.

Today completeBody requires a HashMap<String, Any?>, logs it, serialises it to JSON, and falls back to an empty string if serialisation fails. It only reads the map, so requiring a concrete HashMap is needlessly narrow. Widening the parameter to Map<String, Any?> lets callers pass mutableMapOf results, LinkedHashMaps or read-only maps without converting, and existing HashMap callers still compile. completeHeader already builds a LinkedHashMap typed as MutableMap and keeps insertion order. It then hides that behind a read-only Map return type. Callers such as ReportWorker now build their headers as MutableMap<String, String>, and some probably want to add per-request entries. Exposing MutableMap lets them do that without a cast or copy. It still fits the Retrofit @HeaderMap parameters typed as Map<String, String>, since a MutableMap is a Map.

I change only the signatures, not the bodies, so the JSON output, the empty-string fallback, the media type and the header order all stay the same. Callers that relied on the old types probably still need a look. A test should check three things: a plain read-only Map serialises to the same JSON body a HashMap would; headers from completeHeader can be modified; and the original header order is preserved.